The board's gesture handlers and the callbacks they pass around are typed with opaque, unclear types (e3.a_2, e3.c_2), and they are called through single-letter methods like a() and h(). This makes the gesture code hard to read and hard to wire to ordinary Kotlin lambdas. The handlers should accept standard zero- and one-argument function types instead.

BoardGestureHandlers stores onMenuOrder as e3.a_2 and onDrag as e3.c_2. The constructor takes the same two types. CardGesture then calls them as onMenuOrder.a() and onDrag.h(dx). It also calls onHoldingChanged.h(true) and canHold.a() on parameters typed the same way. It is unclear what these types are beyond their shape: one takes no argument and one takes a single argument. That is what Function0 and Function1 already describe. Swapping in the standard Kotlin function types lets callers pass plain lambdas, and every call site reads as invoke.

This can't stop at BoardGestureHandlers. BoundCallback implements e3.a_2 and is stored as onChip, so it has to implement Function0 and rename a() to invoke(). Inside it, the Function1 and Function2 casts on its callback have to match. The adapters and small classes in ComposeUtils (asFunction, asAction, SetValue, ClearBanner, CloseMenu) and the BoardScreens dialogs and pickers need the same treatment. Other files probably use these types too and still need a look.

The constructor's null check on onMenuOrder and onDrag should stay as it is. A test should construct handlers from lambdas and confirm that a tap on the booking chip runs onMenuOrder. It should also confirm that a drag or cancel passes its offset to onDrag, including 0f on cancel.